Across the status package, listeners and runnables start their callback bodies by copying fields such as activity, fragment and adapter into local variables before use. That adds noise, an extra import and misleading names like mainActivity. I want these callbacks to read the fields directly, with unchanged behavior.

DeveloperPageListener.onClick copies this.activity into a local named mainActivity. It null-checks the local, cancels the dialog, builds a VIEW intent for the developer page and starts it through that local. The local adds nothing: it is used right away and the field is never reassigned inside the method. Its only effect is the android.app.Activity import and a name that says "main activity" whether or not that is what the field holds. I will call Objects.requireNonNull(activity) and activity.startActivity on the field itself, then drop the import. Whether the field is declared final still needs a look. The order stays the same: the null check comes before dialog.cancel(), the dialog is cancelled before the page opens, and startActivity still throws if nothing handles the intent.

The same pattern needs the same edit in OpenAppStoreListener, ImageLoadRunnable, VideoLoadRunnable, TrashDirCreator, the trash and undo runnables, and the other callbacks. In VideoRetryDialogListener the (StatusItem) cast can probably go if statuses is typed. There is no new logic here, so compiling cleanly is the main check. A test, if any, should confirm the dialog is cancelled and a VIEW intent with the same URI is started.